Dialogs across the app are built with several different in-house builders: StyledDialogBuilder, ListDialogBuilder, and two separate MaterialAlertDialogBuilder wrappers. As a result, list and alert dialogs such as the edit/delete note chooser can look and behave differently. All of them should use the standard Material Components dialog builder so dialogs stay consistent.

In TeamDayEventHandler, handling EditNoteClicked builds a StyledDialogBuilder from dialogs with R.style.DialogStyle, then collects ListDialogOption entries with ids 0 and 1: edit is REGULAR and delete is DESTRUCTIVE. Other screens use ListDialogBuilder or the materialdialogs and alerts copies of MaterialAlertDialogBuilder. That makes four builder types for one job. I want every call site on com.google.android.material.dialog.MaterialAlertDialogBuilder. Here that means swapping the import and the constructor type and keeping the context and R.style.DialogStyle as they are.

The main risk is that the old wrappers provided helpers, perhaps for applying ListDialogOption lists or coloring DESTRUCTIVE entries. If so, the code after construction may call methods the Material builder lacks, and that code needs a look. Tests should confirm that option ids still map to edit versus delete, that the delete entry still gets its destructive styling, and that DialogStyle is still applied.